In the ware detail comment list, scrolled rows show stale content. When a comment has no avatar, text, time or nickname, the row keeps whatever an earlier comment put there, so users see another person's face, words or name beside the wrong comment. A comment with more than three pictures shows the picture strip but fills it with no pictures of its own. Every row should show only its own comment: the default avatar and blank text where a value is missing, and the first three pictures when there are more.

Right now onBindViewHolder writes the avatar and the three text fields (getCommentContent, getCommentTime, getCommentNickName) only when StringUtils.isNotEmpty is true. With an empty value it does nothing. Because RecyclerView reuses ViewHolders, the views still hold the previous binding, so a missing value turns into another comment's data. The avatar is the worst case. An earlier Picasso request may still be running and could finish into the reused ImageView after the new row is bound. So in the empty branch I first call Picasso.get().cancelRequest on iv_user_header and then set ic_default_head. Clearing the drawable alone would not be enough. Each text view gets setText("") when its value is empty.

The picture switch runs on getCommentPics().size() and has cases only for 1 to 3. A list longer than three hits no case. llImgs is made VISIBLE, but the slots keep whatever a recycled row left in them. Wrapping the switch value in Math.min(3, size) sends any longer list to case 3, which loads indices 0 to 2 and so shows the first three. That is simpler than adding a default branch that copies case 3. The empty or null list still goes through the GONE path.

CommentListRecyclerAdapter has the same bind logic and needs the same fixes, so both lists behave alike. Other adapters that bind comments this way probably need a look too. Tests should check four things: rebinding a holder to a comment with an empty icon shows the default head and the old request is cancelled; empty text fields come out blank after a filled row; a four-picture comment shows pictures 0 to 2; and lists of one to three pictures are handled as before.